A lab result that carries the lab's order number but has no Anforderungsident is never matched to its order through the internal lab number. The guard checks the wrong field. Results with a valid Auftragsnummer should be matched even when the Anforderungsident is empty.

In findAuftragWithInternerLabornummer, the guard only lets the search run when getAnforderungsident() is non-null and not blank. The lookup inside that branch works from the lab's Auftragsnummer, as the existing comment says. So a Befund with an AuftragsnummerLabor such as "LAB-77" and a null Anforderungsident is turned away. It gets the log line "keine AnforderungsIdent im Befund" and no Auftrag. The fix is to make the guard test the value the lookup actually uses, getAuftragsnummerLabor(), with the same null and isBlank checks. I can then drop the comment that flags the mismatch and reword the else-branch log entry to "keine Labornummer im Befund (Suche über interne Labornummer);".

The reverse case, a Befund with an Anforderungsident but a blank Labornummer, now logs and returns false instead of running a pointless lookup. That looks right. For the test, I'll extend the existing internal-Labornummer scenario with a second Befund built with a null Anforderungsident and the same "LAB-77". zuordnen should then assign the same Auftrag to it, which pins down that the Anforderungsident no longer gates this path.